When there is no network (General.IsContectNet false), registering a face from the RLDL screen should still work. It should use the built-in canned replies, show "人脸注册成功" and finish, without ever contacting the backend. Offline face login should likewise reach MainActivity. The online register test should also not leave connection threads running behind it.

The online register test checks that the face DB ends up with one entry for u002. It then returns, and worker threads from the connection packages may still be running and spill into the next test. I want a shared helper in AppTest that waits until no live thread has a class under a ".connection." package. The online tests call it at their end, including this one, login, chat, session and group creation. This is a wait on a condition, not a fixed sleep, so it stays deterministic.

For offline mode the app is probably meant to answer from canned replies when IsContectNet is false. The test pins that down: set userId to "00000001", turn the network off, feed the camera a face and wait for the activity to finish. It then asserts the toast text and that backend.asked() is empty. The flag is shared static state, so it must be reset to true in a finally block, or later tests would run offline.